The lock page view still takes its previous, menu and next tap regions from ReaderConfig, while the text and cover pages are moving to ChapterProvider. It should use the same shared regions as the other reader pages, so that taps and swipes behave the same on every page.

LockParentView sets its three final RectF fields, prevArea, menuArea and nextArea, from ReaderConfig.INSTANCE when it is constructed. The other reader views, ContentTextView and ReaderCoverView, now set the same fields from ChapterProvider.getInstance() through getLeftRect, getCenterRect and getRightRect. That includes ContentTextView, which also gets its paints and margins there. If this view alone keeps ReaderConfig, its gesture handling could use different rectangles from the text pages. I point the fields at the ChapterProvider getters in the same left, center and right to prev, menu and next order, and swap the import. Keeping the fields instead of calling the getters each time matches the other views.

ContentTextView's comment says these fields are meant to hold the shared rectangles themselves. I still need to check that getLeftRect and the others return the singleton's own instances and not copies, or later size changes will not reach this view. The fields are filled when the view is built, so ChapterProvider.getInstance() has to work by then. A test should check that a tap in each region of the lock page, outside lockLl, calls the same listener method it does on a text page.